The toast helper is reached through more than one package (app.ui, app.toast), and its factory names are inconsistent (makeText, make). Callers such as the wish list controller should use a single Toaster location, with method names that say whether they take literal text or a string resource.

Right now WishListController imports Toaster from app.ui. When a wish list has more than 20 entries, it calls Toaster.makeText with a literal string before running adRunnable. Other callers import app.toast.Toaster, and some call make instead of makeText. So there is no single place or naming scheme for toasts. I am moving everyone to app.dialog.Toaster, which probably belongs there because Dialog2 is also being moved into app.dialog. The split is fromText for literal strings and fromResource for resource ids. Keeping one overloaded makeText would hide which kind of argument a caller is passing.

In this controller the message is a plain string, so the call becomes fromText. The threshold, the message text, the toast duration and the adRunnable fallback all stay as they are. Every other caller has to switch to the new package and pick the right factory, and the old packages probably need a check for leftover references. A test should confirm that with 21 wished prices the toast appears, adRunnable runs, and no price request is sent.